When an annotation is bound to an issue, the save payload carries the issue's assignee type where it should carry the issue type. Issues without an assignee type get no payload at all. The payload should carry the issue's type, and it should be built whenever the issue has a type.

Right now the `payload` lambda takes the annotation's `boundEntityId`, loads the issue through `objectRepository.ggIssueRepository.getIssue(...).single()`, and builds `IssueSavePayload` only if `assignedToType` is non-null. It passes that assignee type as the second argument. Two things are wrong here. The slot is meant to hold the issue type, and the null-gate is on the wrong field. An issue that has a type but no assignee type silently produces no payload. An issue with an assignee type but no type produces a payload with the wrong value.

I'll gate on `typeUid` and pass `typeUid.uidString`, matching how `locationUid?.uidString` is already passed. The KDoc and inline comment need to say "issue type" too. I should probably check how consumers of `IssueSavePayload` read that second field, in case any of them expected assignee-type values. A test should cover three cases: an issue with a typeUid yields a payload whose second field is its uidString, an issue without a typeUid yields null, and a missing boundEntityId yields null.